The message thread detail screen resolves its message center dependency through an old `CarsMessageCenterApi` type. The message center screens are moving onto one shared message center API. This factory has to look up that shared API so the thread detail screen still builds and gets a real definition at runtime.

Right now MessageThreadDetailViewModelFactory imports CarsMessageCenterApi from the `messagecenter` package. It fetches that type from the Koin scope with an unqualified `scope.get`, next to the SavedStateHandle, UserDomainLoader, NavigationTask and NavigationHandler lookups. The view model's constructor is switching to `com.torsavex.android.messagecenter.MessageCenterApi`. If the factory keeps asking for the old type, one of two things happens. It stops type-checking against the new constructor, or Koin finds no definition and throws before the view model is built. So the import and the `get` type both change to MessageCenterApi. I keep the local name `carsMessageCenterApi` so the rest of the factory stays the same. I also leave the other lookups and the SavedStateHandle comment alone.

MessagingCenterViewModelFactory needs the same change, and so do the view models that now call blockUser, submitReportUserForm and the related methods. I still need to check that a Koin module binds MessageCenterApi, probably to MessageCenterApiImpl, in the scope these factories use. A test should build the factory from a scope that provides MessageCenterApi and a SavedStateHandle, and check that the view model is created without a lookup failure.